On someone else's profile, tapping Follow updates the button label, but tapping it again repeats the same action instead of undoing it. Separately, just viewing another user's profile overwrites the cached email of the logged-in user with that user's email. Both should match what the user sees and who is logged in.

callwsFollow picks follow or unfollow from isFollowing, and only the profile load sets that flag. After a successful response, the handler flips btnFollows' text between follow and unfollow but leaves isFollowing unchanged. So the label shows one action while the next tap sends the opposite, and the label keeps toggling anyway. I could reload the whole profile after each follow. Flipping isFollowing in the success branch, next to the label change and before hideLoader, is simpler and keeps flag and label in step. Only success flips it, so a failed call keeps the old state. I'll also update the doc comment so it says the flag comes from the profile load or the follow.

In the profile parser, currentLoginEmailID = email runs for every profile whose review score parses, before the branch that refreshes currentLoginprofilePic for the user's own profile. I'm moving it into that branch so only the own profile sets the cached login email. Tests should check two things. Two taps in a row should follow and then unfollow. Opening another user's profile should leave the login email unchanged.